Opening the admin system-message chat or the customer-service chat from the conversation list passes the avatar as a hard-coded numeric string. That number is a drawable id that changes whenever resources are regenerated, so the chat can show the wrong image or fail to find one. Both entry points should show the intended notice and customer-service icons reliably, whatever the build.

Today, clicking a conversation whose user name contains "admin" calls ChatActivity.gotoActivity with the title "系统消息-临时" and the avatar value "2130838205". The customer-service layout kefuLayout calls it for "duoyouserver" with "多游客服" and "2130838203". These literals look like generated R.drawable ids stored as strings. Those ids are assigned at build time and shift when resources are added or removed, so the constants quietly go stale and point at some other drawable or at none. The fix is to build the string from the symbolic reference. That means String.valueOf(R.drawable.mail_center_notice) for the admin case and String.valueOf(R.drawable.icon_kefu_xq) for customer service. The compiler then always supplies the current id. I keep the string form instead of changing gotoActivity's signature, because the other branch passes avatar data read from the last message through the same parameter.

I still need to check that both drawables exist, since other files may be changing alongside this one. I also need to check that the receiving side really parses this string as a resource id, probably with Integer.parseInt, and that no other callers embed literal ids. The comments should name the icons. A test should open each entry point and assert that the avatar extra equals the current R.drawable value for each icon.